The level data loader for mode 1 is a class named as if it were a bitmap font. Its fields have font names too (lineHeight, baseline, pageHeight, glyphs, cursor, count), but they really hold spawn timing and a list of spawn entries. Anyone reading the game loop or the spawner gets misled. The level class and its fields should be renamed to say what they mean, with behaviour unchanged.

Today Game.level is a BitmapFont. Its load method reads a level file. The first line fills lineHeight and baseline, and those two are passed straight to BugSpawner.start as the first delay and the spawn interval. The second line fills pageWidth and pageHeight, and pageHeight is used by the spawner as the step that shrinks the interval. Every later line becomes a SpawnEntry stored in glyphs. The fields count and cursor act as the current entry index and the pending next index. The end-of-level check in Game compares count with glyphs.size(). None of this has anything to do with fonts.

I'll rename the class to SpawnTable and give the fields new names: firstDelay, spawnInterval, intervalStep, entries, index and nextIndex. I'll keep pageWidth, because I'm not sure what it is for. This is a pure rename, so the file format, the order of parsing and the clamp of kind above 11 stay as they are. Every use has to move together: the field type and constructor in Game, the start call, the end check, BugSpawner's index handling, and GameTest's assertion. The existing test, which checks that index reaches entries.size() once the game is paused, should still pass unchanged apart from the names.